SearchCallback in the print render package still implements a callback interface with unreadable names (a.b_2.a_2, methods a(a.a_2) and a(int)). The rest of the code now finds devices through the discovery package's SearchService and DeviceInfo. The callback has to implement that interface so searches can deliver results to it again.

Right now SearchCallback implements a.b_2.a_2. It overrides a(a.a_2 info) for each result and a(int code) for the end of a search. Both take owner.owner.lock before forwarding to the dispatcher. Other code, PrinterCapabilities and the new SnmpSearch for example, now uses discovery.SearchService and discovery.DeviceInfo. The callback contract there is SearchService.SearchCallback, with onDeviceFound(DeviceInfo) and onComplete(int). The old interface no longer matches what searches call, so I have to retarget this class. I'm not adding a bridge to the old interface because nothing should depend on the old names any more.

The change is a rename of the interface and the two methods plus the imports. The method bodies stay the same. The lock still guards each result so nothing gets queued after cancel sets pending, and completion is still always forwarded so the dispatcher gets released. The SearchRunnable that builds this callback probably needs a check that it passes the callback to SearchService.startSearch. A test should check two things: that results found after a cancel are dropped, and that onComplete reaches the dispatcher for any code, including 1 (stopped) and 2 (failed).